The confirm-email screen, like the change-email, sign-up and reset-password screens, goes through the auth-specific helper for plain layout plumbing. That plumbing covers pushing the measure policy, composition locals and modifier onto the layout node, and building padding modifiers. None of it has anything to do with authentication. Screens should get these general layout helpers from a shared UI place and keep the auth helper only for what is actually auth-related. The layout must stay exactly as it is: the same node setup, and the same 10 dp top-only spacing on the subtitle and the code field.

When the confirm-email column is emitted, the code calls `AuthBridge.set` three times. The calls push the measure policy, the resolved composition locals and the materialized modifier through the updater. Between them, the composite key hash is written inline, and only when inserting or when it differs from the remembered value. The subtitle and the code field each build their modifier with `AuthBridge.padding(modifierCompanion, 0.0F, spacing, 0.0F, 0.0F)`, where `spacing` is 10. That gives 10 dp at the top and zero on the other three sides.

The problem is the dependency, not the behaviour. `set` and `padding` are generic layout helpers, but they live on a class named for auth. Every screen that only needs node setup or padding is coupled to it. I want these screens to call `set` and `padding` on a shared `ui.Bridge` with the same signatures. `AuthBridge` stays as it is for the things that other screens still use from it: `Text`, `TextAlign_boxImpl`, `TextAlign_getCenter`, `background` and `RoundedCornerShape`. Renaming `AuthBridge` wholesale would drag those along too. Having `AuthBridge` merely forward to a shared class would leave the coupling at every call site.

The edge cases are about keeping the helpers equivalent. `Bridge.padding` needs both forms the screens use: the four-value one (start, top, end, bottom) here and in change-email, and the two-value one (horizontal, vertical) in the sign-up and change-email singletons. Argument order and meaning must match exactly, or the top-only spacing silently moves. `set` must accept the same value types it takes now: `MeasurePolicy`, the composition local map and `Modifier`. Once the calls are switched, I still need to check whether this file uses `AuthBridge` anywhere else, and drop its import if nothing does. The change-email singletons can drop theirs; the sign-up singletons keep theirs. The same sweep has to cover the other screens in `app.changeemail`, `app.signup` and `app.resetpassword`, along with any further callers.

A UI or screenshot test should pin down what the helpers produce. The confirm-email subtitle and code field should each have a 10 dp top inset and no side or bottom inset. The column node should still receive its measure policy, locals and modifier, so the screen renders as it does today.